The GPS prompt in the city selection screen no longer builds: the loading dialog no longer offers the left/right button listener setters it calls. Update the screen so the cancel and confirm buttons still dismiss the dialog or continue to enable GPS as before.

Right now SelectCityActivity creates a LoadingDialog, makes it non-cancelable on outside touch, shows it, and then registers two click handlers with setLeftButtonListener and setRightButtonListener. The first handler simply dismisses the dialog. The second leaves it open until GPS is turned on. LoadingDialog probably now exposes its button hooks as setCalListener and setSubListener, presumably meaning cancel and submit, so the old calls no longer match. I still need to confirm in the dialog class which setter belongs to which button.

The smallest fix is to rename the two calls and keep the handler bodies exactly as they are. The dismiss handler goes to setCalListener and the GPS handler goes to setSubListener. I won't add wrappers or old-name aliases to the dialog, because nothing else in this file needs them. A test should check that tapping the cancel button dismisses the dialog, and that the submit path keeps the dialog open while GPS is still off.